Every Robolectric test class repeats the same teardown: it fetches the application context and unregisters the RequestAPIManager and UtilToolsManager singletons by hand. Those managers are process singletons holding the application context, while each test gets a fresh application. The cleanup should live in one shared place so that no test class forgets a manager or drifts out of step.

Right now each test's @After method, whether it is named releaseSingletons or tearDown, builds a Context from ApplicationProvider.getApplicationContext() and calls getInstance(app).unregister(app) on RequestAPIManager and UtilToolsManager. The three lines are identical in every class, StandInBackendTest included. If a third singleton manager ever appears, every class would need editing, and missing one would leak a stale application context into the next test. The tests already use static helpers from TestSupport, such as request, logIn and waitFor, so I'll add one more there that does exactly these two unregisters. Then each @After becomes a single call. I'm not building a JUnit rule or a base class, because the helper style already fits these tests.

Existing teardown order stays the same. MenuJobsTest and MakeOrderFragmentTest still destroy the home activity first. Once the manager imports become unused I drop them. AppSettingActivityTest keeps UtilToolsManager because it probably uses it elsewhere. The Context and ApplicationProvider imports may also become unused, which still needs a look. No new test is needed. The existing suites passing with per-test isolation intact is the check.